The sleep list adapter loads cover images and logs errors through calls whose names are single letters (a class called g_2, methods a, b, c, and an error helper path made of repeated a's). Nobody can tell what these calls do without looking them up. The image loading and error handling should be written against the image library's and Java's real, readable API. What each call does should stay the same.

In SleepAdapter's bind path the cover image is loaded through a chain: g_2.b(App.appContext), then a(url), a(drawable), a(), c(), and finally a(imageView). The error handler in onClick passes the exception to com.google.a.a.a.a.a.a_2.a. Four different steps share the name a, so the chain is unreadable. Sibling adapters are moving to the real Glide calls at the same time: Glide.with, load, placeholder, centerCrop, into, and in HomeSubListAdapter a DrawableRequestBuilder with crossFade. Those files let me match each letter. The bare a() before c() lines up with crossFade(), because HomeSubListAdapter has the same a().c() pair in that spot. The c() after it is centerCrop(). The a(drawable) is placeholder(), and the last a(view) is into().

I keep the builder order the same so the request is configured exactly as before: thumbnail URL, placeholder, cross-fade, center crop. For the exception helper I switch to e.printStackTrace(). HomeSubListAdapter already handles its catch that way, and logging the stack trace is probably all the helper did, though that is worth a quick look. The only import change is the Glide class itself. The other adapters and the fragment get matching edits. A compile of the module is the real check. After that, I scroll the sleep list and confirm the covers still show the placeholder, fade in and fill their square.